In the notice list, a notice with no content can show the body text of a different notice. This happens when its row is reused after scrolling. Such notices should show an empty content area, so users are not misled by text from another notice.

In onBindViewHolder, for a NoticeHolder with a non-null noticeBean, I set the type from getModulename and the title from getNotice_title on every bind. The content is different: it is set only when TextUtils.isEmpty says getNotice_content is non-empty, and in that case it goes through Html.fromHtml with no image getter or tag handler. When the content is null or empty, the content TextView is left untouched. Because RecyclerView recycles holders, that view still holds the spanned text from whatever notice it showed last.

The fix I want is an else branch that sets the content to an empty string, so every bind writes all three fields. I could instead clear the view in a recycle callback, but resetting it in the bind keeps all the state in one place. A test should bind a notice with content and then rebind the same holder with empty content, and it should expect blank text. A null content should give the same blank result. The null-noticeBean path still skips setting all fields, and that probably deserves a look too.